Two screens in the main content offer fewer actions than they should. The logs-style screen, which takes target, logFilter and logQuery, and the screen that takes serverId and the logs sort toggle can each trigger only their existing view-model actions. Each needs one more action routed to the view model so users can reach it from that screen.

MainContent builds its screens by passing stable callbacks made with remember(viewModel) { ViewModelAction(viewModel, n) }, where the integer probably selects which view-model operation runs. One branch passes target, logFilter, logQuery and action 3. Another passes two ViewModelStateAction callbacks, serverId and a ToggleAction for logsSortState. Neither screen has a way to invoke a further operation. The fix follows the existing pattern: pass a ViewModelAction with code 8 to the first screen and one with code 11 to the second, each keyed on viewModel like their neighbours so they stay stable across recompositions.

Other files have to change as well. The two screen composables need an extra parameter, and ViewModelAction's dispatch has to handle codes 8 and 11, which it probably doesn't yet. I need to check that these codes don't collide with ones already in use. A test should confirm that each new callback calls the intended view-model operation, and that the existing code 3 and the sort toggle behave as before.